Download tasks keep a shared registry so that two tasks can't write the same file at once. The registry is touched from several worker threads without coordination, so two tasks started together can both pass the duplicate check. Also, a task run without a listener apparently never leaves the registry, which blocks later downloads to that file. Both should behave reliably.

Today `activeTasks` is a plain static `HashMap` shared by every `DownloadTask`. Each `run()` executes on a worker thread and asks `containsValue(targetFile)` before a separate `put(this, targetFile)`. Two tasks for the same file can interleave between those calls, so both pass the check and both register. The unsynchronized `HashMap` can also be corrupted by concurrent writes. I am wrapping the map with `Collections.synchronizedMap` so single calls are safe. A wrapper alone does not make check-then-put atomic, so I also hold a `synchronized (activeTasks)` block around the check and the put. That locks the same monitor the wrapper uses internally. `ConcurrentHashMap` looks tempting, but the map is keyed by task and the duplicate test is on the value. `putIfAbsent` would not express "no other task owns this file", and I would still need a lock.

The second problem is cleanup. Removal from the map probably happens in the runnables posted to `handler` when a listener exists; that still needs a look. When `listener` is null nothing is posted, so the entry seems to stay forever. I am adding a `finally` that removes `this` when there is no listener. In the duplicate case the task was never registered, so removing it is harmless. Tests should start two tasks on the same file concurrently and expect exactly one error. They should also check that a listener-less task leaves `activeTasks` empty after it finishes or fails.